On the tourism search screen, the search popup hides its location selector, so users cannot narrow a search to a city. When a search runs, only the keyword and page size go to the results screen, and the city, type and group the user chose are ignored. Switching groups can also leave paging stuck, because the list may still think there is nothing more to load or that a load is in progress. Tapping the "load more" footer row can crash or misfire because it is treated like a product row. All of these should work properly.

Right now the popup setup sets both the location view and the location box to GONE, so the city picker never shows. The search button's handler builds its extras with only "key" and "l", so results ignore any filters, even though the activity already tracks `typeId` and `groupId`. The chosen city probably sits in the tag of `locCheckedView`, so I can read it from there. I'll make both location views VISIBLE and put "city_id", "type_id" and "group_id" into the extras only when `LesDealer.isNullOrEmpty` says they hold a value. Sending empty keys would likely make the receiving screen filter on an empty string rather than leave the filter off.

In the group click handler, `groupId` is changed but the paging state is not. If the previous group ran out of items or a load was still in flight, the new group would never page. Setting `hasMore = true` and `loading = false` there fixes that. A late response from the old group could still arrive after the switch, and that needs a look.

The item click listener reads `R.id.wishBtn` from the clicked view. For the footer `loadMoreView` that lookup is probably null, so the handler should return early for it.

Tests should check that the search intent carries city, type and group only when they are set, that switching groups after paging ends lets loading start again, and that tapping the footer does nothing.